Completing a flag from its detail screen changes its status to Completed but never records when that happened. Users want to see the completion time on the detail screen. Abandoning a flag should also keep its time. The flags test should cover that the completion time is shown.

Today `completeFlag` in `FlagRepository` copies the flag with only `status = FlagStatus.COMPLETED`, and `abandonFlag` does the same with `ABANDONED`. So `completedAt`, `abandonedAt` and `updatedAt` are never written, and the detail screen has no completion time to show. I keep the existing approach of setting the status directly instead of going through `refreshFlagStatus`, so a past end date still doesn't turn the flag into EXPIRED. I read `System.currentTimeMillis()` once into `now` and use it for both the completion or abandon timestamp and `updatedAt`, so the two values can't drift apart by a millisecond.

The detail layout probably already shows `completedAtLayout` when `completedAt` is set, but I still need to check that. In the flags test, after the status reaches COMPLETED and the label reads "Completed", I'll assert that `completedAtLayout` is visible alongside the existing check that `actionButtons` are gone. I'll also update the test comment to say it stores the status and when.